BotCompetition, like several other mahjong classes, extends the shared base class ludoBattleProcessPPS, whose name is unclear and which ties mahjong code to a host package. The mahjong-side classes should use a base class that belongs to the mahjong app, so the table-level code hangs together and reads clearly.

BotCompetition currently extends ludoBattleProcessPPS from the host package. It only needs whatever shared behaviour that base provides; its own fields, rules (MahjongRules) and variant (ScoreFunction), stay public and can be replaced as before. Classes in the app.mahjong packages, such as ActionBase, move to app.mahjong.TableObject. The host-package classes, such as LiujuActionType, GameContextPlayerViewImpl and StageSwitchActionType, move to dsfansdklfnasleg instead. BotCompetition is a mahjong runner, so it belongs with TableObject. I swap the import and the extends clause and change nothing else in the class.

Anything BotCompetition inherited from ludoBattleProcessPPS still needs checking: TableObject has to provide the same members, or callers break. I should also look at code that casts or type-checks against the old base, since it would no longer match. A test should construct BotCompetition, confirm that its default rules and variant are still set and replaceable, and check that it is a TableObject.